The cloud-eye camera screen can crash in two ways. Starting the 4G stream crashes when no car entry is loaded. The photo-result toasts can also crash when the capture result arrives after the fragment is detached. I want the 4G stream to start even without a car entry, treated as a single-camera device. I also want the success and failure toasts to show reliably.

Right now play4gSource calls mCarInfoEntity.isTwoCamera() with no null check. The method's javadoc even says the entity must be non-null there. Nothing enforces that, so entering 4G playback before car info exists throws. I don't want to bail out or block playback, because the stream itself doesn't depend on car info. Only the camera count does. So I'll treat a missing entity as one camera by passing mCarInfoEntity != null && mCarInfoEntity.isTwoCamera(). I'll rewrite the javadoc to describe that instead of the old precondition. The earlier parts of the method (the setWifiConnect call, the confirmation dialog when a device-WiFi stream is running, the flag reset) stay as they are.

The handler cases for photo success and failure build their toast text with getResources().getString(...). Fragment.getResources() throws when the fragment isn't attached, and these messages arrive asynchronously after a capture. The toast already receives mActivity, so resolving the string through mActivity.getString avoids depending on the fragment's attachment. I should probably check where mActivity is assigned to be sure it can't be null by then.

Tests should cover a few things. Calling play4gSource with a null mCarInfoEntity should reach play4g(false) without throwing. A two-camera entity should still pass true. Delivering the success or failure message to a detached fragment should still show the toast, hide picAnimLayout and cancel the animation.